The handle returned when scheduling delayed work on the coroutine dispatcher has an unclear type name, fyeh_2, and its cancel method is called fy0a(). Every caller that keeps a pending countdown, report or timer task has to use these names: the interstitial ad skip countdown, the rank and classify report debouncers, and the sign-welfare award timer. The code is hard to read, and comments end up saying "gets fy0a()". The handle type and its cancel call should have names that say what they are, so that cancellation reads plainly at every call site.

This class keeps the ad's skip countdown in a field typed fyeh_2. It cancels that task by calling fy0a() in five places. destroy() calls it because the ad activity may never have opened. The countdown tick calls it once countdownSeconds reaches zero or below. The skip/close click listener calls it. The activity-destroyed callback calls it before unregistering skipCallback. A pendingClose branch in another callback calls it as well. None of these names says that the object is a scheduled job or that the call stops it. Anyone reading the code has to know the library to tell that fy0a() means cancel.

The handle type is being renamed to Job and its cancel method to stop(), so the work here is purely mechanical. I swap the import, change the field type of countdownTask, and replace each fy0a() with stop(). I could add a local wrapper or a helper method in this class instead. That would still leave fyeh_2 in every other caller, though, and those callers already have the same pattern: stop the previous job, then reassign it from fy9b_2.fyad. Renaming at the source keeps one vocabulary everywhere. I am leaving fy9b_2 and fyad alone. This step is only about the job handle, and renaming the scheduler is a separate concern.

The same edit is needed in every file that imports fyeh_2. That includes both RankItemFragment classes, BookClassifyFragment2 and SignWelfarePresenter. Comments that mention fy0a() need updating too, so that none describe a method that no longer exists. Other files outside this set probably use the handle as well. A project-wide search for fyeh_2 and fy0a should catch them, because any that are missed will fail to compile. Behaviour must not change. Null checks stay before every stop() call, the order of stopping and then unregistering or closing is kept, and the 100 ms delayed finish through fyad is kept.

Since nothing should behave differently, compiling the project is the main check. A small test is still worth adding. It should schedule a delayed task, call stop() before the task fires, and assert that it never runs. For the ad, I should confirm that destroy() stops a countdown started before the ad activity opened. I should also confirm that clicking skip stops the countdown, so that no further tick runs after it.